When a sketch finishes drawing partway through a frame, listeners can be told it finished more than once. The finished state should reach the listener exactly once, however the last frame ends. Duplicate notices may repeat whatever the screen does on completion. The existing test should also prove the notice arrives only once.

In SketchRenderer's per-frame loop, when the drawing finishes the code sets state to 5, calls notifyState() and then uses continue. That keeps the loop going for the rest of the frame's steps, so it probably lands in the same "drawing finished" branch again and tells the listener a second time, or more. Ending the loop with break stops that frame's work at the moment the sketch is done. I could add a "last state told" guard inside notifyState instead, but that adds state to fix what is really the loop going on after the work is done.

The test in SketchTest has to catch this. I wrap renderer.listener with setListener, count how often state 5 arrives, and still pass each state to the wrapped listener so the screen's own handling runs. The delivered state is read only when the posted message runs, so I idle the main looper after every draw rather than once at the end. Then I assert the count is exactly one. The existing pixel checks on getBitmap stay as they are.